The settings screen does nothing useful right now. It lists no preferences, and picking a different theme has no visible effect because the screen never reacts to the change. Users should see the preference entries, and choosing a new theme should rebuild the screen straight away with that theme applied.

Today `onActivityCreated` in `SettingsFragment` never calls `addPreferencesFromResource`, so the fragment has nothing to show. It does build an `OnSharedPreferenceChangeListener` that restarts the host activity when the "theme" key changes. That listener is only a local variable, though, and it is never registered, so it can never fire. I need to load `R.xml.preferences` and then register the listener on `getPreferenceManager().getSharedPreferences()`.

Registering the local alone would not be enough. SharedPreferences keeps its listeners weakly, so a listener with no other strong reference can be garbage-collected and silently stop firing. I am moving it into a `prefListener` field so the fragment keeps it alive, and I am leaving a comment explaining why. To match the registration, I unregister in `onDestroy`, before `super.onDestroy()`, so a destroyed fragment does not get callbacks. That matters here because the theme handler restarts the activity and a new fragment registers its own listener.

A test should check three things:
- the preferences appear;
- changing "theme" restarts the activity;
- changes to other keys do not restart it.